Compose-related helpers are scattered under several names. The composer's "empty slot" sentinel is referenced as RememberSlots.EMPTY in one place, and effect helpers are called through EffectsHelper in one file and Effects in others, including calls spelled both launched and launchedEffect. Callers should all go through one consistent set of names for the sentinel, remembering a coroutine scope, disposable effects and launched effects, so that the lambdas stay consistent and maintainable.

In ComposeContentLambda3, the minute-change callback is remembered by comparing composer.rememberedValue() with RememberSlots.EMPTY. A little further down, the coroutine scope comes from EffectsHelper.rememberScope and the disposable effect is registered through EffectsHelper.disposableEffect. Other lambdas reach the same operations through Effects, using both launchedEffect and launched. That leaves several entry points for the same operations. I am pointing every caller at one holder, CertificateCleaner, for rememberScope, disposableEffect and launchedEffect, and at ComposerEmpty.empty for the sentinel. The name CertificateCleaner is unclear for effect helpers, but it is where these operations now live, so I follow it rather than adding another wrapper. I am not touching the call arguments, the remember-once pattern or the argument order (null key, callback, composer).

The sentinel check matters most. If ComposerEmpty.empty is not the very object the composer returns for an empty slot, the identity comparison never matches. The HandlerLambda would then never be created, and the cast that follows would see whatever value the composer returned. I still need to confirm this against the composer's own empty value and the local empty that the scope check compares with. Other call sites of the old names across the project also need updating. A test should show that the callback and the scope are created exactly once across recompositions, and that the disposable effect's dispose callback runs when the content leaves composition.